The SDK's request-body helper still calls the old Java-style OkHttp and Okio APIs, such as `Util.closeQuietly` and `Okio.source`. Under OkHttp 4 and Okio 2 these are gone or deprecated, so the helper stops compiling. It needs to build against the newer libraries and stream an input stream into a request exactly as it does today.

Today `RequestBodyUtil` returns an anonymous `RequestBody` whose `writeTo` does three things. It wraps the `FileInputStream` with `Okio.source(inputStream)`, pours it into the sink with `writeAll` and records `contentLength`, and in `finally` calls `okhttp3.internal.Util.closeQuietly(source)`. Both static entry points belong to the older libraries. In Kotlin-first OkHttp and Okio they are extension functions, so this file breaks once the dependency moves up. That is also why callers such as `EnvelopeSyncService` are switching to `toMediaTypeOrNull()` and `headersOf`.

I'm switching to `inputStream.source()` and the `closeQuietly` extension from `okhttp3.internal`. The rest of the logic, including the null check, stays as it is. The old static helper accepted a null source. The extension needs a receiver, so I call it through `source?.` to keep the case where `source()` throws before anything is assigned. Other call sites of `MediaType.parse` and `Headers.of` across the project still need a look.

A test should check two things: that the written bytes match the stream contents, and that the stream is closed afterwards.